Favorite toggling in FavoriteToggleAction goes through the project's own ListHelpers wrappers to add or remove a name, while nearby code does the same list work with differently named copies of these helpers. The project should use one set of standard Kotlin collection operations throughout, so that readers do not have to check what each wrapper does. Toggling must behave exactly as it does now, including the 30-entry limit and its message.

Both branches of the toggle follow the same pattern. They check whether the name is already a favorite, build an updated list without it (ListHelpers.minus) or with it (ListHelpers.plus), and yield null when an add is refused because the list already holds 30 or more entries. A null result shows the limit toast and nothing is saved. A removal always goes ahead, even when the list is full. The first branch works on the de-duplicated uniqueNames. The second uses the stored favorites as they are.

I want to call CollectionsKt.minus and CollectionsKt.plus directly, the same way the related parsers, presets and markdown patterns are moving to them. The Kotlin functions are declared to return List, but the local variables and the code that consumes them expect ArrayList, so I cast the results. The standard implementations probably do build an ArrayList here, but I should confirm that for both overloads, or the cast could fail at runtime. The conditions, the limit of 30 and the Toast call stay as they are.

One edge case needs a look. The second branch can hold duplicate names, and the standard minus for a single element removes only the first occurrence. I need to check that ListHelpers.minus behaved the same way. Tests should cover adding a name below the limit, removing an existing name, an add refused at exactly 30 (toast shown, nothing saved), removing from a full list leaving 29, and removing a name that appears twice in raw stored favorites.